The analytics and view-lookup helpers are being consolidated, and the reward loading dialog still calls the old entry points: `Analytics.logEventWithParams` for its success or fail result event, and `AppUtils.findViewByName` for the views that only some layouts contain. This dialog needs to move to the unified helpers, `Analytics.logEvent` and `Analytics.findViewByName`. The reported result event must stay the same. Views missing from a given layout must still be tolerated. That keeps the dialog consistent with the rest of the app, which is moving to the same consolidated API at the same time.

Right now the dialog builds a Bundle with a "result" key of "success" or "fail". It passes that Bundle, with the event id, to `Analytics.logEventWithParams`, and only does so when `eventId` is not empty. In view setup, most views come from `findViewById` with `ViewIds2` constants. A handful are resolved by resource name through `AppUtils.findViewByName(activity, getResources(), name, "id", view)` because they exist in only some layouts. Those are the unlock container, the ad ticket title, the floating ad ticket count, the use-ad-ticket button, the remove-ad container and button, and the original price text. That lookup can return null, and the code already guards the ones it wires listeners onto.

The need is naming, not behaviour. Logging calls elsewhere are being collapsed onto overloaded `logEvent` methods; for example, the flop card listener's `logWithParam` becomes `Analytics.logEvent` with three strings. The name-based view lookup is also being reached through `Analytics` now. This file has to follow, or it will reference helpers that are going away. Why the lookup sits on `Analytics` is unclear to me, but that is where callers are meant to find it, so I follow it rather than invent a local home.

I keep every argument exactly as it is: the same Bundle and event id, and the same activity, resources, name string, "id" type and root view. That way the only difference is which method is bound. I could leave a thin `AppUtils.findViewByName` forwarding to the new one. But that keeps two names for one thing, and the point is to converge. Inlining `getIdentifier` here would also work, but it would duplicate logic the shared helper already owns.

A few edge cases need care. With `logEvent` overloaded, the Bundle-plus-String call has to resolve to the Bundle variant and not to a string overload. The argument types differ, so that should be unambiguous, but I'll check it compiles to the intended one. The lookups must still return null when a layout lacks the name. The existing null checks stay in place: `clUseAdTicket` only gets listener 7 when present, and `clRemoveAdButton` only gets listener 0. The casts to `AppCompatTextView` and `ConstraintLayout` are unchanged. They still assume the named view, when present, is of that type, so the new helper must return the same view the old one did. The `TextUtils.isEmpty(eventId)` guard stays as it is.

Other callers of `AppUtils.findViewByName` and `logEventWithParams` across the project probably need the same update. They still need a look before the old names can go. I should also confirm that the new `Analytics.findViewByName` has the same parameter order and return type. Otherwise the casts here would compile and then fail at runtime.

A test should pin down a few things. The result event is logged with "success" or "fail" under "result" when an event id is given, and nothing is logged when it is empty. For a layout missing the optional views, the dialog inflates without error and those fields stay null. For a layout that has them, the use-ad-ticket and remove-ad button views are found and carry their click listeners.